The main menu screen has fallen out of step with the widgets it is built from. The base widget, the star slider and the ad banner have been reworked, so the menu no longer compiles against them. The outlined panel around the banner now relies on its owner to report the banner's size and to paint it, and the main menu cannot fill that role. The canvas also needs to ask every screen, the menu included, whether it is finished, under one common name. The menu's behaviour should stay exactly as it is today.

Today MainMenuScreen extends Widget and passes (screen, fn) to the superclass. It exposes advanceBanner(), which looks up "main.banner_item" and checks whether it is an AnimationPlayer. It drives optionSlider through a field called filledStars, and it toggles optionSlider.selected and adBanner.selected to decide when to pop up "Звук" or "Объявление". Every one of those names is now outdated. The slider keeps its 0..10 value in a field called rating. The ad banner's highlight is bordered. The slider's highlight is focused. Widget's constructor takes the listener first and the context second. The screen contract that MainCanvas drives asks for isFinished().

The core need is that the outlined panel around the banner should get the banner's width and height, and its painting, from an owner-supplied interface, Skin. MainMenuScreen owns bannerGroup and already returns fixed sizes such as 20 near that code. So it is the natural implementor, and I will declare it. One alternative is a small inner adapter class. That would add an object and a reference back to the screen and gain nothing. I still need to check that getBannerWidth, getBannerHeight and paintBanner(int, int, int, int, Graphics) exist on this class with public signatures that match. If any is missing or has the wrong signature, I add or adjust it.

Renaming advanceBanner to isFinished puts the menu under the same name the canvas now calls. The method body stays as it is. I have to find every caller of advanceBanner and update it, and confirm the Widget hierarchy really routes isFinished through to MainCanvas.

The remaining edits are mechanical renames, but the logic around them has to survive untouched. acceptsKey still accepts values from 0 through 10 inclusive. It writes rating only when the value differs and returns true only on a real change. That is what keeps event 5 from firing on left or right at the ends of the range, or on a tap on the star that is already set. setAdVisible and setSoundOn read the old flag before assigning, so the popup appears only on a false-to-true transition and not while the flag stays true. I keep that read-assign-compare order with the new field names. The choice between focused and bordered per widget is deliberate. The slider uses focused and the banner uses bordered. Mixing them up would compile only if both classes had both fields, and would then silently break the popup.

A test should check several things. Pressing left at rating 0 and right at rating 10 sends no event 5. A step inside the range sends event 5 whose Integer equals the new rating. A pointer tap through starAt does the same when section is 2, and calls selectCell(2, 0) otherwise. Calling setSoundOn(true) twice shows the popup once, and so does setAdVisible(true). isFinished returns the same result advanceBanner gave for the same banner property. The outlined panel gets the expected size from the menu and paints through it.